The chat panel at the bottom of the web view crashes or misbehaves in several edge cases. An empty history page can crash it, an empty set of suggested-question groups can crash it, and a batch of zero new items still tells the list that one row was inserted. When a send fails for a reason other than the network, the status is forced onto rows whose question may never have been accepted, and only one of the two affected rows is redrawn. The panel should handle empty data without crashing and keep the question and answer rows consistent on screen.

Today `notifyChatItems` calls `notifyItemRangeInserted` when count is above 1 and otherwise falls through to `notifyItemInserted(start)`. So a count of 0 still announces one inserted row, which can put the RecyclerView out of sync with the adapter. I'll restrict the single-item path to count == 1 and let zero do nothing. In the history loader, the first-page time row reads `list[0].created_at` whenever `chatHistory.size<=1`. An empty first page therefore throws, so the check also needs `list.isNotEmpty()`. The question adapter is built from `cuewordQuestions[0].questions`, which throws when there are no groups. I'll fall back to an empty list through `getOrNull(0)` rather than skipping creation, because other code probably assumes `questionAdapter` is initialised.

In the failure branch that is not a network error, the code assumes the insertion order from onStart and writes status 4 into `chatHistory[2]` and `chatHistory[1]`. That is only valid once the question was actually accepted and those rows exist. Otherwise it either indexes past the end or corrupts unrelated rows. The exception is caught, but a wrong status on existing rows is not. I'll gate the branch on `isQuestionAccepted`. I still need to check where that flag is set, so that it is true exactly when those rows were inserted.

The same branch changes both rows but only notifies position 1, so the other row keeps its stale status on screen. `notifyItemRangeChanged(1,2)` covers positions 1 and 2 in one call.

Tests should cover these cases: an empty first history page does not crash and adds no time row, an empty `cuewordQuestions` still builds the adapter, a zero count fires no insert notification, and a non-network failure before acceptance leaves existing rows untouched.